The account info panel screens get their identity client through the top-level getIdentityClient helper, which takes IdentityClient.appToken. They should use the standard shared IdentityClient accessor instead, so that these screens resolve the same client instance in the same way as the rest of the SDK.

Right now AccountInfoPanelFragment's lazy identityClient calls getIdentityClient(IdentityClient.appToken). AccountInfoPanelActivity's lazy authClient does the same lookup and then takes authorizationClient from the result. Each screen has to import getIdentityClient and pass the app token on its own, which adds a second path to what should be one shared client. I am switching both call sites to IdentityClient.getInstance(). I am not keeping the token-based lookup, because the panel never needs a client other than the app's single configured one. Both properties stay lazy, so the lookup still happens on first access and not when the screen is constructed.

Once neither file references getIdentityClient, its import goes away. Some things still need a look. Other callers of getIdentityClient may exist. getInstance() probably requires that initialization has already run, which I should check against the old behavior. A test should confirm that the fragment's identityClient and the activity's authClient resolve to the same instance that getInstance() returns.